The constant in the Localytics analytics session that holds the tag for a removed favorite is misspelled as "UNMAKE", so it does not match its "MARK" counterpart. The name should read correctly, as part of a wider cleanup of unclear names across the codebase. The event string sent must stay the same.

In LocalyticsAnalyticsSession, TAG_FAVORITE_MARK holds "favorite_added" and its opposite is TAG_FAVORITE_UNMAKE, holding "favorite_removed". The misspelling is only in the identifier. It is used in one place I know of, the tagEvent call inside the favorite-removed handler, which also puts ATTRIBUTE_URL into the values map. I rename it to TAG_FAVORITE_UNMARK so the pair reads as mark and unmark. This fits the other renames in this pass, such as priority in Section and fallbackVariantName in Image.

The constant is private, so nothing outside this class can refer to it. I only need to update this one use, and I'll check for any other use inside the class. I am not changing the string value "favorite_removed". Changing it would split the existing reporting data under a new event name. Behavior stays exactly the same. A simple test could confirm that removing a favorite still tags "favorite_removed" with the URL attribute.